The login test only proves that the session flips to logged in after the server's Authenticate reply. It never shows that the reply's customer is stored in the session. The profile should carry that customer, starting with the first name "Sam", so screens after login show the right person.

Today the test drives a login for uid sam01 against a stub server and stops the server. It reads `isLoggedIn` from `o.UserSession.getInstance()`, clears `banking.SessionManager`, and asserts three things: the flag is true, the stop happened in `o.LoginPresenter$3`, and an Authenticate request with uid=sam01 was sent. A session can be marked logged in while `userProfile` stays empty or stale, and the test would still pass. I suspect the reply's customer details are probably not copied into `userProfile.userInfo`, or at least nothing checks that they are. The other files need a look to confirm where the reply is parsed into the session.

I read the first name right after reading the login flag and before `setInstance(null)` resets anything, so the value reflects what the login produced. Checking `firstName` is enough to prove the reply's customer reached the session without restating the whole fixture. The existing assertions stay as they are. I also update the comment so it says the session holds the reply's customer. If `userProfile` or `userInfo` is null, the read throws, and that is a clear failure too.